The test host's scene description prints labels and sprites, but a drawing canvas shows up as only its name, position and z-order. So a test cannot tell whether tapping a region of a colouring page actually painted it, or which brush sits on top of the canvas. The description should report what a canvas currently shows, as its dominant opaque colours with pixel counts, and likewise for any extra sprite layered over it. Then colouring-book behaviour (region fill from the colours map, brush overlay) can be checked in plain text like everything else in the description.

The describe routine in BookHost walks the actor tree. For each actor's cocos node it appends label text for a CCLabel and, for a CCSprite that has a bitmap-backed texture, some details of that bitmap. A canvas is backed by a CCRenderTexture (the other changes cast it to GIRenderTexture to sample colours), and that is neither a label nor a plain sprite, so nothing about its content reaches the output. Now that CanvasDrawingActor actually fills regions, by parsing "x,y" point lists out of the colours map and drawing strokes, I need a textual view of the result.

I'll add a CCRenderTexture branch and check it first, before the label and sprite branches. It reads the render texture's own bitmap. Then it goes over the node's children and reports every CCSprite child that is not the texture's internal sprite. That covers an overlay, probably the brush DrawingNode now keeps as a field. Raw pixels would be unreadable, so a small helper counts opaque pixels only, meaning alpha exactly 0xFF, keyed on RGB. It returns the five most frequent colours as "#RRGGBB xN". Dropping translucent pixels keeps antialiased edges and empty areas from adding noise. The cap of five keeps lines short. Ties in the sort come out in HashMap order, so equal counts could be printed in either order. Tests should assert on the colours that clearly dominate rather than on exact tie order.

For this to be reachable, a render texture's fill layer has to enter the scene without a container, which is why onEnterExtended now tolerates a null container. A test should tap a mapped region and assert that the brush colour appears in the canvas's "paints" list with a count that grows. It should also check that a tap on a colour with no region leaves the counts unchanged.